The edit-booking screen passes bare numbers where framework constants exist. Every `customToast.Error` and `customToast.Success` call gets `80` as its gravity argument. Both Volley requests, in `setBooking` and `unSuspend`, get `1f` as the backoff multiplier. A reader cannot tell what `80` means without looking it up, and a typo in such a literal would go unnoticed.

These calls should state their intent through the named Android and Volley constants. Toast placement, timeouts and retry behaviour must stay exactly as they are now. Other screens with the same literals should get the same treatment.

In this activity, `setBooking` and `unSuspend` both report outcomes through `customToast`. The cases are: no network, a null response, a success state of 0, a non-zero state with a server message, and a Volley error. Each call passes the message, the integer `80` and the duration `50000`. Both methods then build a Volley request and give it `new DefaultRetryPolicy(20000, 0, 1f)` before adding it to a fresh `RequestQueue`. Everything works. The problem is only that `80` and `1f` are unexplained, so a maintainer has to know that the second toast argument is a gravity value and that the third retry argument is a backoff multiplier.

`80` is the value of `Gravity.BOTTOM` (0x50), so swapping in the constant keeps the toast in the same position. It also makes the argument read as a placement. For the retry policy, Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is, as far as I know, `1f`, the same value used now. I want to confirm that against the Volley version the project builds with before relying on it. Even if the value differed, the retry count here is 0. With no retries the backoff multiplier should never be applied to the timeout, so the request still goes out once and waits up to 20000 ms.

I could also pull the duration `50000` and the timeout `20000` into named fields. I could wrap the repeated `customToast.Error(..., 80, 50000)` pattern in a helper. Both would touch more than this task asks for. A helper would also bury the gravity choice again instead of making it visible at the call site. The narrow fix is to use the constants the framework and library already publish and leave the rest of each call alone. I am not changing toast durations, retry counts or the surrounding control flow, such as the `setResult(RESULT_OK, ...)` path, the shared-preferences edit, or the launch of `ResultActivity` in the else branch.

The file now needs `android.view.Gravity` imported. The activity may already pull it in for layout code, but I need to check that, and add the import if it is missing. `DefaultRetryPolicy` is already in use, so its constant needs nothing new. The same literals appear in other activities. The payment-type screen passes `80` to its toasts, and the visited screen builds a `DefaultRetryPolicy(20000, 0, 1f)`. Those should get the same substitution so the codebase reads consistently. The payment-type screen's `toolbar.setLayoutDirection(1)` is the same kind of literal, and `View.LAYOUT_DIRECTION_RTL` says what it means. It is probably worth a pass through the rest of the project for similar `80` gravity arguments and `1f` multipliers.

For edge cases, the constants must be the exact numeric equivalents. `Gravity.BOTTOM` alone is not the same as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the current behaviour uses the bare 80. I must not "improve" the placement by accident. I also need to check that `customToast.Error` and `Success` take an `int` for gravity, so the constant fits the existing signature without any cast.

No automated test will show a visible difference, because the behaviour is meant to be identical. What a test or a careful manual check should pin down is that the error and success toasts still appear at the bottom of the screen. It should also confirm that a failed `setBooking` or `unSuspend` request is not retried and times out at the same point as before. A compile of all the touched activities confirms the imports are in place.